The spacing decoration for the video list subclasses an unclear class `dj` and overrides a two-argument method `a`. The support library's RecyclerView never calls such a method, so the configured left and right spacing is probably never applied. Items should get equal horizontal spacing on both sides.

Right now SpacesItemDecoration extends `dj` and overrides `a(Rect, View)` to set `outRect.left` and `outRect.right` to `space`. RecyclerView asks a decoration for its insets through `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That is the callback that has to carry the spacing logic. The sibling layout-manager wrapper is moving from `c(dq, dw)` to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, and Snackbar calls are moving to `make`/`show`. This class should follow the same approach: extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets`. I'm not keeping an `a` alias, because nothing should call it.

The body stays the same. It sets only left and right and leaves top and bottom untouched, which is what the doc comment says. The `space` field and however it is assigned also stay as they are. `parent` and `state` are unused. I should look for other callers that reference `dj` or `a` directly.

A test should attach the decoration to a RecyclerView and check that every child is offset by `space` on its left and right and by zero on its top and bottom.